In the establishment management screen, the cash register menu entry always jumps straight into looking up opening hours and starting the cash-opening flow. It never asks the server whether the register is already open. Separately, there is no customer service (SAC) screen reachable from the navigation drawer. Tapping the cash entry should first ask the server for the register's current state, and a SAC menu entry should open its own screen.

Right now the `nav_caixa` case in the navigation handler calls `buscaHorarioFuncionamento()` directly and does no `verificaPermissao` check. So every tap starts the opening-hours lookup and cash-opening path, even when the register may already be open on the server. I'll route that case through a new `verificaCaixaAberto()` that asks the server first. It probably calls `buscaHorarioFuncionamento()` only when the register turns out to be closed, and goes to the open-register view otherwise. I'm keeping the missing permission check as it is for now. I still need to look at what the server response looks like and how a network failure should be handled there. A test should confirm that the hours lookup is not triggered when the server reports the register as open.

For SAC, a menu entry with id `nav_sac` has to exist in the drawer menu resource. Its case replaces `R.id.container` with a new `SACFragment` and commits, the same way other entries swap fragments. I need to create the fragment class and its layout. The activity implements `OnFragmentInteractionListener`, and the fragment may rely on that too. I'm not adding a profile check to this case, unlike the branch just above it that shows the "Perfil de Usuário sem acesso" toast. That is worth confirming.